The plant entry in the farm storage grid still refers to the old names for the grid screen, the stored stock record, the main canvas, its money formatter and the player's account balances. The rest of the storage code has moved to clearer names, so this entry no longer matches and would stop compiling once the old names are gone. Bring it in line so that storage keeps working as before. Selecting a product after the item entries should still show its name, its quantity and the farm account balance followed by "$".

Today PlantItem holds an ItemSlot and draws and describes itself through ItemGrid. It checks ItemGrid.showInfo, and it matches itself against ItemGrid.selectedIndex minus StorageScreen.items.size(), because plant entries come after the item entries. When it is selected it clears the info panel and adds three lines. The first is the plant name. The second is "Số lượng: " plus the quantity. The third is "TK Nông trại: " plus GameScreen.formatNumber of GameMidlet.account.balances[1], then "$". Elsewhere these pieces are being renamed. The grid becomes InventoryScreen, with showingDetails, selectedIndex, clearInfo, addInfoLine and cellSize. The record becomes Stock. The canvas becomes GameCanvas with formatMoney, and the balance now lives in GameMidlet.player.accounts. StorageScreen now builds PlantItem with a Stock taken from Farm.products.

I'm doing a straight rename rather than keeping aliases or wrappers around the old names. The new StorageScreen and the new InventoryScreen already speak only the new vocabulary, and InventoryItem is being renamed in the same way. A shim would leave two names for one thing. Behaviour must not move. The icon stays centred at half of cellSize. The offset by items.size() stays as it is, the balance index stays 1, and the Vietnamese strings stay byte-for-byte. Only the names and owners of the types, fields and methods change.

Before building I still need to check a few things. Every remaining use of GameScreen, ItemGrid, ItemSlot and account.balances across the project needs a look, so nothing is left on the old names. I also need to confirm that GameCanvas.formatMoney formats the same way formatNumber did. A test should pin down three things. With five items and selectedIndex 7, the plant at index 2 fills the panel with exactly its name, its quantity and the formatted accounts[1] followed by "$". When showingDetails is false, nothing is written. Any other index also writes nothing.